Several activities use throwaway names such as `i`, `sweetAlertDialog1`, `dialog1` and `s` for click IDs, dialog lambda parameters and local values. Readers have to decode them. Rename them to names that say what they hold, such as the view ID or the dialog, and leave behaviour unchanged.

In CheckOrderDetailActivity, `onClick` stores `v.getId()` in a variable called `i` and compares it against `R.id.tv_commit_apply`. The confirm listener in the dialog builder takes a lambda parameter named `sweetAlertDialog1` and passes it to `handleDialogConfirm(status, ...)`. These names carry no meaning. `i` reads like a loop index, and the trailing `1` on the lambda parameter is unclear. I'll rename them to `id` and `dialog`. Nothing else in the method body changes: the fast-double-click guard, the `showErrorDialog` call and the `isFinishing()`/`isDestroyed()` check before `show()` all stay as they are.

The same pattern appears in other activities, so I'll apply it there too. That means `id` in the other `onClick` handlers, `checkedId` in `onCheckedChanged`, `duration` for the video length, and `uri` where the callback's `File file` currently shadows a parameter. `sweetAlertDialog1` and `dialog1` become `dialog` or `editDialog`. I need to check that each new lambda name doesn't clash with a local or field already in scope, because Java rejects a lambda parameter that redeclares a local. There is no behaviour to test, so a clean compile plus the existing tests is enough.